PlatformBalanceBindCardModel and the other model contracts in app.contract extend a base type from com.jess.arms.mvp whose name, `a_2`, is unclear. They should declare the framework's IModel interface, so every contract reads clearly and uniformly and implementations can be checked against a recognisable base.

Right now PlatformBalanceBindCardModel imports `a_2` from com.jess.arms.mvp and extends it. Its own members do not depend on that supertype: requestBindCardResult takes a RequestBody and a PlatformBalanceBindCardPresenter.ResultCallback, and the code request carries a PlatformBalanceBindCardType. So I can swap the import and supertype for IModel and leave every method signature as it is. I could add a typealias mapping `a_2` to IModel instead, but that keeps the unclear name in every declaration, so I'm replacing it directly.

The same swap has to happen in every contract that extends `a_2`: MyCardModel, PlatformBalanceListModel, PlatformBalanceModel, the status, security, load, record and turnover models, and IdCardApproveModel. That last one also returns an `l_2` from `oa`, which I'm changing to io.reactivex.Observable. Its doc comment still says "Returns an l_2", so that wording needs a look too. I still need to check that each implementing class satisfies whatever IModel requires, probably an onDestroy-style hook. A test should pin down that each implementation still compiles, is assignable to IModel, and keeps its request methods unchanged.